Sticky scale positions are not found for lenses or scales that have an alternative-value multiplier. Looking up the sticky index for the current position, finding the last value below a position, and finding the index of a given value all give wrong answers or -1 on these scales. The multiplier ends up applied twice in the comparison. All three lookups should compare against the scale values as they are actually displayed, so that snapping and selection work on these scales too.

In ScaleCalculator, getScaleValue(i) already returns the value with the multiplier applied. Yet the sticky-index search, the backward search for the last index below scalePos, and indexOf(int) each multiply that result by alternativeValueCoeff again. The comment in the sticky search even says the multiplier is applied twice. When the coefficient is 1 nothing shows, but with any other coefficient the truncated-integer match fails, and the near-miss check with a 0.0005 tolerance compares against the wrong number. The backward scan then returns the wrong index or -1. So the bug hits only scales that use an alternative coefficient.

I could divide scaleCurrentPos by the coefficient, but the callers pass positions that are already on the displayed scale. The clean fix is to trust getScaleValue and drop the extra factor in all three places, including the near-miss branches that raise the toaster. The matching semantics stay as they are: truncated-int equality for the sticky search, strict less-than for the backward scan, exact float equality for indexOf, and the same tolerance checks. Callers that might have adjusted for the double factor elsewhere probably still need a look. A test should use a scale with a coefficient other than 1 and check three things: a position equal to a displayed value returns its index, indexOf finds a displayed value, and the below-position scan returns the right last index.